The LivePKAdapter constructor's list parameter is called `data1`, an unclear name that reads like a leftover. Anyone constructing the adapter with named arguments or reading its signature sees that odd name. It should just be called `data`, with no change in behaviour.

Today LivePKAdapter takes `context`, `data1` and `listener`, and hands `data1` straight to the BaseQuickAdapter constructor along with R.layout.item_live_pk. The name carries no meaning. The suffix hints at a clash that doesn't seem to exist, since the parameter is a plain constructor argument and not a property. I want it called `data`, which matches what the base class calls its list. This is purely a rename, and `data` is passed on in the same position.

There is one catch. Because `data` is not declared val or var, it is only in scope in initializers. If any property initializer in the class uses `data1`, it has to be renamed too. A bare `data` there would now mean the constructor parameter rather than the inherited list, and both point at the same list anyway. Callers that pass `data1 =` by name would break and need a look. Callers that pass it by position are fine. There is no logic to test beyond confirming that the adapter still builds and binds its rows.